The all-apps drawer offers no coverage of the predicted-apps row. It should show two rows of four distinct installed apps above the A–Z list. Tapping a predicted icon should launch that app. Turning off the predictions switch in drawer settings should remove the row and leave the plain list. A test should lock this in so regressions in the row or the switch are caught.

The existing tests in this class open the launcher, swipe up into the drawer, and check the first rows of the A–Z list through helpers like shownApps and titles. Nothing checks what appears above that list. I want a test that collects every shown icon from the current AllAppsRecyclerView and treats everything before the last A_TO_Z.size() icons as the predicted row. I expect eight predicted icons, all drawn from A_TO_Z and with no duplicates. I also check layout by window position: icon 0 sits above icon 4, and icon 4 sits above icon 8, the first list entry. That pins down two rows of four rather than just counting entries.

For launching, I click icons.get(0), idle, and compare the next started activity's component with the componentName from the AppInfo tag's component key. Then I turn the feature off through DefaultPrefManager.sInstance.setPredictAppSwitch(false), the same preference the drawer settings switch probably writes, and idle longer so the list can rebuild. After that the shown titles should equal A_TO_Z exactly. That assertion proves the row is gone and the list is untouched. Whether the pref change alone triggers the rebuild still needs a look in the production code.